The corporate-card screens still depend on the old storage.CorporateCardsStorage type, while card storage is moving into the data.repository layer as MelsaTraStorage. The add-card confirm view model needs to move with the other corporate-card view models so the feature builds and is wired consistently.

Today AddCardConfirmViewModel holds a CorporateCardsStorage from the storage package. It takes it through its constructor and keeps it in the melsaTraStorage field. The field name already matches the new naming, so only the type and its import have to change. The sibling view models (StatementViewModel, SearchCardViewModel, CardsViewModel, MelsaTraViewModel) and their factories are switching to data.repository.MelsaTraStorage. If this class stays on the old type, whatever builds it will no longer line up with the others. I am swapping the type rather than adding an adapter or keeping both types. Two storage abstractions for the same cards would split the feature.

I need to check that MelsaTraStorage exposes whatever method this view model calls to build its Single of ConfirmEntity. The signature probably matches, but I should confirm it. Whatever creates this view model, probably a factory or DI module, also has to pass the new type. A test should build the view model with a stubbed MelsaTraStorage. It should then check that the confirm call sends melsaTraAddNewCardConfirmEntity through to the storage and returns its result.